The enum that tracks an audio file's cache state is misleadingly named. Its values (NONE, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, STREAMING, CANCELLED, ERROR, READY, STOPPED) describe what state an item is in, not where it comes from. The cache APIs that use it are already called getStatus, setStatus and setProgress, and the episode screen treats these values as status text. Rename the type so its name says it is a status, and update every use across the app and tests. Behaviour, constant names and the broadcast strings must stay exactly as they are.

In the episode screen's receiver for cache-service broadcasts, the code currently works with CacheSource values. On a finished download it either marks the item PLAYING and starts the audio service, or marks it DOWNLOADED. In both branches it sets the status text and, when a cache and playlist exist, calls setProgress with the current position or falls back to setStatus. Cancel and error broadcasts set CANCELLED or ERROR as the status text. The status-change broadcast reads the STATUS extra as a string and turns it into a constant with valueOf. The types are consistent, but the type name fights the vocabulary around it. The activity even reads the value into a local called src, right beside methods such as getCurrentSource on the audio service, which invites confusion between "where the audio plays from" and "what state the cache entry is in".

The fix is a plain type rename to CacheStatus. I considered keeping CacheSource and only renaming locals such as src to status. That would leave the root mismatch in every signature, including setProgress, setStatus and getStatus on AudioCacheService and the listener interface it overrides. A Java enum cannot be aliased or subclassed, so a soft transition with a deprecated old name does not fit well. The project owns every caller, so renaming in one sweep is cleaner.

The key edge case is the string form. The STATUS extra is parsed with valueOf, and the test's event log records strings like "STATUS_CHANGE:QUEUED". Both depend on constant names, not the enum's type name. So I keep every constant name unchanged: NONE, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, STREAMING, CANCELLED, ERROR, READY, STOPPED, and whatever QUEUED-style values exist. Then broadcasts and event strings stay the same. valueOf still throws on an unknown name, as the comment there notes, and I leave that as it is. I still need to check whether the cache persists statuses anywhere by class name, for example through Java serialization, rather than by constant name. Stored data would then break after the rename.

Beyond this receiver, the rename has to reach several places. In the activity it touches the stream-menu check, getStatusOr, setStatusText with its STOPPED/READY special case, the pause path and the play paths. In AudioCacheService it covers the download, cancel and error handling and the overridden setProgress, setStatus and getStatus, where the fallback stays NONE. It also needs the listener or adapter interface, the enum file itself including getDescription, and AudioCacheTest. Any other class that imports the old name will fail to compile, which makes stragglers easy to find.

For tests, the existing AudioCacheTest cases should pass with only the type name swapped. They already assert the states I care about: DOWNLOADED after a download, READY when the item is already cached, and DOWNLOADING then CANCELLED on a cancelled slow download. The event-string assertions probably prove the constant names did not drift. If nothing covers the receiver's valueOf path, a small check that a STATUS extra carrying a constant name maps back to the right value would help.